Several local variables across the app have names that say nothing true about what they hold. In the marker-image delete path, the marked image path sits in a variable called `latlong`, and a comment has to warn readers about it. In the radio-group response read, the checked button is called `sex`. Other widgets use numbered error strings and leftover names copied from elsewhere. Readers misread these, and future edits are riskier because of it. The wanted outcome is that these locals carry names matching their contents, with behaviour exactly unchanged.

In the click listener's marker-image delete branch, the code first clears `containerImgMarkingdata`. It then declares `imgpath`, `fldid` and `latlong`. When `mediaData` is non-null, it fills them from `getTempMarkedImagePath()`, `getFieldId()` and `getMarkedImagePath()`. `latlong` therefore holds the marked image path, and a comment admits the name is misleading. That value gates the first removal from the marking database, and `imgpath` gates the second. `fldid` goes into `deleteResponseDataByFieldId`. Further down, in the radio-group response read, the checked `RadioButton` is named `sex` even though the field can be any question. Its text becomes `responseValue`.

The cause is just naming. The values themselves are correct, but anyone reading the branch has to map `latlong` to the marked path and `imgpath` to the temp path by hand. That makes it easy to swap the two by mistake. I'll name each local after the getter it comes from: `markedImagePath`, `tempMarkedImagePath` and `mediaFieldId`. The radio button becomes `checkedButton`. Once the name says what it holds, the comment warning about `latlong` is no longer needed, so I'll trim it to the part that still matters: this path gates removal from the marking database. I'm choosing plain renames rather than reading `mediaData` getters inline at each use. Inlining would change when the values are read and would drop the null-safe defaults, because the locals start as empty strings and zero when `mediaData` is null.

Edge cases stay exactly as they are. The guards still test null, `isEmpty()` and `contentEquals("")` in the same order. The defaults when `mediaData` is null are unchanged. `deleteImageDataByPath` still dereferences `this.mediaData.getImagePath()` directly, outside the null check. I'm not touching that, since it's outside a rename. For the radio group, `selectedIndex` still comes from `getCheckedRadioButtonId()`, and the early-return error path is untouched.

The same tidy-up goes through sibling classes so the naming is consistent. `RadioButtonField` has a static `errorMessage9` that becomes `lastError`, and its `isTrue` becomes `saved`. `SpinnerAutoCompleteWidget` has `errorMessage2` becoming `lastError` and `cascadeMaps2` becoming `headerCascadeMaps`. `SignatureWidget` has a local `errorMessage10`. `NavigationDrawer` has a TextView named `btn_ok` that becomes `messageText`. `ResendLinkTask` holds its reply in `RelationshipposList`, which becomes `reply`. Those static error fields are private, so the renames probably stay local to each class, but I'll build the whole project to make sure nothing else refers to the old names. Log strings and tags stay the same, so log output doesn't shift.

A test should pin down behaviour, not names. Deleting a marker image with both paths set should remove both marking entries, the image row and the response for the media's field id. With `mediaData` present but both marked paths empty, neither marking removal should run. Reading a radio response should still return the checked button's text. With nothing checked, it should still return false and show the error toast.